When a user enters a game, the link opened in the browser puts the user's nickname and id into the query string as raw text. A name containing spaces or characters like "&" produces a broken or misread URL, so the game page gets the wrong user name. The name and id should reach the game page unchanged, whatever characters they contain.

Today the game adapter builds the link by concatenating the stored game URL with "?JinJiChangs=0", "&YongHuNmae=" plus the nickname, and "&YongHuID=" plus the user id from MyApplication, then hands the string to Uri.parse. Nothing is escaped. A nickname such as "丁 小&坦" splits at the "&", so the game sees a truncated name and a stray parameter. The fix is to pass the nickname and the id through Uri.encode as query values. I'll leave the base URL alone, since it is expected to carry no query string already. I'm not switching to a Uri.Builder, because the existing code concatenates onto an arbitrary stored URL and appending encoded values keeps the change small. The System.out debug line can stay as it is.

The game test currently compares the exact data string using a plain name. I'll instead save a nickname containing a space and "&" before opening the game tab. Then I'll assert on the host and path and on each decoded query parameter through getQueryParameter. That checks the round trip without depending on how the encoder chooses to represent the characters. The points deduction assertion stays as it is.